On the date calculation screen, tapping the confirm button with the day-count field empty, on either the future-date tab or the past-date tab, crashes the app. Instead it should show a short "请输入天数" toast and stay on the screen without opening the result page.

Right now, in DateCalculationActivity's confirm handling, cases 1 and 2 pass the text of etFutureDays or etOldDays straight to Integer.parseInt. An empty string, or anything that is not a number, throws NumberFormatException. Nothing catches it, so the tap kills the activity. I plan to wrap each parse in a try/catch for NumberFormatException. The catch shows ToastUtils.showShort("请输入天数") and returns before the intent gets its extras or is started. I'm doing it this way rather than checking for an empty field first, because one catch also covers non-numeric text and numbers that overflow int. ToastUtils needs an import.

The test in DateCalculationTest should open the activity and click each tab, the future one and the old one. For each, it resets ShadowToast, clicks ivSure with the field left empty, and idles the main looper. It then asserts that no activity was started and that the latest toast's message reads "请输入天数".